The results list has no way to narrow ads by place. A user should be able to pick a region, for example Basse-Côte, from the results screen and see only ads in that region's cities, with the count updating. Location matters a lot when browsing classifieds.

SearchContent currently offers only the "Filtrer" button and the sort label above the grid. A `location` state is already passed into JobListGridContent, but nothing on this screen lets the user change it, so results stay across all of Guinea. I plan to add a third action next to filter and sort. When `location` is empty it reads "Toute la Guinée", otherwise it shows the chosen place, and tapping it opens the existing PlaceSheet rather than building a new picker. On selection I set `location` and copy `current` into `filters`, with the place and `app.services.conseilsFor(place)` passed to SearchFilters.copy. I then close the sheet, and dismissing it also closes it. The doc comment on SearchContent needs to mention the picker.

I should check how PlaceSheet labels a whole region, which is probably "Toute la Basse-Côte", and whether the filtering actually matches every city in the region or only the exact name. The test should start with empty arguments, tap "Toute la Guinée", then tap "Toute la Basse-Côte", wait for the screen to settle, and assert that "1 annonce" and the Tecno Spark 10 ad appear. That pins both the count and the specific surviving ad.